Two Javadoc comments in AttackBase, on the rollSpan field and on pickVariant, have lines wider than the project's line-length limit. They should be rewrapped so every line fits, keeping the wording the same, so formatting checks and side-by-side reading stay clean.

The doc comment on rollSpan says each weight is a chance out of rollSpan, or out of the sum of the weights when that is larger. Its first line runs past the width the rest of the file keeps to. The same happens in the pickVariant doc, which describes rolling variant i with chance weights[i] / max(rollSpan, sum of the weights), or -1 with what remains, plus two worked examples. There, the line ending in "0.1 give" is too long. The cause is only how the text is wrapped, not what it says.

I move the last word or two of each overlong line onto the next line and leave the wording, the worked numbers and the code untouched. Rewording to make it shorter would risk changing the documented semantics of the roll, so I avoid it. Nothing else needs to change. No behaviour test applies. The only thing to check is that every line in both comments now fits the width limit, which the project's formatter or style check should probably confirm.